Channel-number entry breaks when the remote or keyboard sends numeric keypad digits. Those keys count as number keys, but the digit shown in the toast and used for the channel jump comes out wrong. Both the top-row digits and numpad digits should give the digit that was typed, on every screen that takes number input.

Right now each screen turns a key code into a digit with its own arithmetic. The channel list uses keyCode - KEYCODE_1 + 1, ToastUtil uses keyCode - KEYCODE_0, and the settings and EPG grid screens subtract a hard-coded 7. All of these assume the code sits in the KEYCODE_0..KEYCODE_9 run. DPadKeyHelper.isNumberKeyEvent also accepts the numpad keys up to KEYCODE_NUMPAD_9, and those are a separate, higher run of consecutive codes. So a numpad press turns into a large multi-digit number instead of one digit.

I'll add one helper next to isNumberKeyEvent. It subtracts KEYCODE_NUMPAD_0 when the code is at or above it and KEYCODE_0 otherwise, and every caller will use it so the four formulas can't drift apart again. The helper assumes the caller has already checked isNumberKeyEvent. The channel list and ToastUtil do check; the settings and EPG screens probably do too, but I'll confirm. isNumberKeyEvent tests a code that has gone through getMappedKeyCodeForDevice, while the helper gets the raw code, so I need to check whether that mapping can ever produce a digit from some other code. A test should pin all twenty codes, KEYCODE_0..9 and KEYCODE_NUMPAD_0..9, to 0..9.